The WeChat session share channel no longer lines up with the current API of the mini-app share channel and the image-source helper it uses. It still writes fields on WeChatMiniAppChannel and its report info under names that have since changed: content, jumpUrl and imageUrl. It also builds the cover image through a factory accessor. As a result this code is out of step with the rest of the share module. Mini-program shares to a WeChat session should once again set the description, cover image and jump link, and report them under the current field names, with no change in behaviour.

Today the mini-app branch of WeChatSessionChannel fills a WeChatMiniAppChannel step by step. Each step first asks PatchProxy whether a redirected setter applies, and otherwise assigns fields directly. The text goes into channel.content and reportInfo.content. The cover is built with ShareImageSource.factory.fromUrl(data.imgUrl), stored in imageSource, and its value is copied into reportInfo.imageUrl only when it is a String. The jump URL goes into channel.jumpUrl and reportInfo.jumpUrl. These names match an older shape of the channel and its report info. Other call sites in the project are being moved to property-style and renamed accessors, so this file needs the same update.

I'll keep the PatchProxy structure exactly as it is, with the same method ids and argument arrays. Only the direct fallback assignments and the line that builds the image source change. The text becomes channel.description and reportInfo.text, and the jump URL becomes channel.webpageUrl and reportInfo.url. For the image I read source?.source and cast it safely with `as? String` into reportInfo.source. That keeps the current rule: a null source or a non-String payload leaves the field null. The source itself now comes from ShareImageSource.fromString(data.imgUrl). I still need to check how that handles a null or empty imgUrl compared with the old fromUrl, because that decides whether imageSource can now be null.

The lines right after these steps are untouched. Without data.miniProgram, userName and the other two fields still end up null, and the share-ticket check still treats anything other than "0" as enabled. A test should cover three things. With no patch active, the description, webpage URL and image source land on the channel, and the matching report fields hold the same values. A non-String image source leaves reportInfo.source null. An active redirect skips the direct assignments.